The print-confirmation dialog in PrinterUrlFunction builds its AlertDialog through single-letter builder calls (h, c, e, f, a). Nobody can tell which of these sets the title, the message or a button. The dialog should read clearly and behave exactly as it does now.

When a fiscal printer is configured, this branch builds a confirmation dialog. It sets a title and a message, then a button with ConfirmDismissListener and a button with PrintReceiptConfirmListener, which receives the owner, the receipt orders, the employee and the builder itself. The dialog is created, bound through LifecycleBinder.bindDialog to owner.bridge, and shown. The calls h, c, e, f and a hide which is which. Matching them against the sibling dialogs I'm converting in the same pass, h is setTitle, c is setMessage, e is setNegativeButton, f is setPositiveButton and a is create.

I'll swap in the named AppCompat methods one-for-one and keep the resource IDs, listeners, binding and show order unchanged. Because this is a straight rename, the confirm action must stay on the positive button and the dismiss action on the negative one. Keeping that mapping right is the real risk. A UI test should check that the title and message appear, that the positive button starts the print listener, and that the negative button only closes the dialog.